Map screen tests under Robolectric cannot run reliably. Firebase Sessions crashes on a background thread when its service binding comes back with a null binder, and Crashlytics then exits the VM. Host map state also carries over between tests. Map screens should be testable in isolation.

Right now the base test setup in startBackendAndResetApp installs the host key store, restarts the backend, resets singletons and starts the manifest providers. It does nothing about service bindings. Robolectric answers bindService with a null binder. Firebase Sessions probably binds SessionLifecycleService during startup, fails on that null binder in a background thread, and Crashlytics then kills the whole VM. I don't want to stub Firebase or strip it out of the app. Instead I'll have the shadow application declare that component unbindable, so the bind is refused. A refused bind is a path the library already handles. I identify it by the ComponentName built from the class-name string, because the service class may not be reachable from test code.

The new map tests go through host.HostMap. It keeps state per activity, probably in something shared, so I reset it at the top of every test. That way polylines and settings from an earlier test can't leak into the next one. It has to happen before the app starts, and ideally before the backend restarts. HostMapTest should pin this down: the all-devices map reaches onMapReady with the compass enabled, a positive top padding, and a single empty polyline.